CardsTask still depends on the old CardsListener and CardsCallback types and the CardsListener$Actions helper. Card results are now delivered through the navigation screen and its pending-action mechanism. The task should take those and route fetched cards through the current response dispatcher, so card loading stays connected to the screen.

Today CardsTask holds a CardsListener, a CardsDto and a CardsCallback. Its run method passes all three to CardsListener$Actions.handleCards. The receiving side has moved: the listener is now the NavigationActivity itself, the follow-up callback is a PendingAction, and dispatch goes through CardResponseHandler.dispatchResponse. Keeping the old types would mean an adapter layer, or the task would stop compiling once those types go. So I retype the listener and outlineProvider fields and the constructor parameters, add the imports from package o, and swap the single call in run. The counter/flag arithmetic around the call stays as it is; it has no bearing on dispatch.

Every place that builds a CardsTask has to pass a NavigationActivity and a PendingAction now, so I need to find the callers and check them. I should also confirm that dispatchResponse takes (NavigationActivity, CardsDto, PendingAction) in that order. A test should check that run forwards the same listener, cards and pending action to the dispatcher. It should also cover a null outlineProvider, if callers ever pass one.